The personal info screen and its presenter use names that say nothing about what they hold. The day/week selector keeps its span in a field called `sand` and handles clicks in `selectSand`. The presenter's series cache is named `lru` but does no eviction, and person ids are passed around as `aid`. Readers have to trace the call sites to find out what each one means. The wanted outcome is naming that describes the data, with no change in behaviour.

In the activity, a private int `sand` holds 1 or 7. The Javadoc says 1 selects the day series and 7 the week series, and the value goes to the presenter's `getPersonTmp` unchanged. The click handler `selectSand` sets the field and flips the enabled state of `mDay` and `mWeek`. Later, when the chart is redrawn with 24-hour data, a check against 1 re-marks the day tab as selected. I'm renaming the field and the handler to `days` and `selectDays`, which match what the comment already says. The local `mCopy` in the trace code uses the `m` member prefix even though it is a local, so it becomes `copy`.

Renaming the handler has a consequence. The generated view binding calls the method by name and repeats that name in its error messages, so the binding must refer to `selectDays` as well. Otherwise the build breaks.

The presenter changes in the same spirit. The `lru` map is a plain ConcurrentHashMap keyed by flag with no eviction, so `cache` describes it better. The `aid` parameters become `personId`. In the contracts, parameter names now match the data: `points` and `readings` instead of `handleCountEntities`, and `visibility` for the group error. `MainContract.initViewData` gets names matching how `MainActivity` uses its arguments: the third argument is what it registers as the push alias, so it becomes `phoneNumber`. That is a guess from usage and should be confirmed against the presenter that calls it.

None of this changes any values or branches. The check worth running is that the day and week taps still trigger `getPersonTmp` with flags 1 and 7, and that cached series are still served without a request.